The folder list screen, and several other screens, build commands, lists and alerts with bare numbers: command types 7, 1 and 4, list mode 3, and alert timeout -2. The Exit/Back handler also checks the command type against the literal 7. A reader has to know the MIDP constant values by heart to tell what any of these mean, and one comment exists only to explain that 7 is EXIT. The code should use the platform's named constants everywhere instead, so its intent is readable. Runtime behaviour must stay exactly the same.

Right now FolderScreen calls super("Mobile Secretary", 3) and creates every Command with numeric types: 7 for Exit and Back, 1 for the menu items such as New Entry, Paste Here, Folder Options, Tools and About, and 4 for View. Both of its info alerts call setTimeout(-2). In commandAction, the branch that confirms exit at the root or returns to the parent screen is chosen by getCommandType() == 7. The root-versus-subfolder code even has a comment explaining that both Exit variants are "EXIT-type (7)". That comment is a sign the number alone tells the reader nothing.

The numbers are correct; they are just unreadable. In MIDP, Command.SCREEN is 1, BACK is 2, OK is 4 and EXIT is 7. List.IMPLICIT is 3, List.EXCLUSIVE and Choice.EXCLUSIVE are 1, Alert.FOREVER is -2, and TextField.ANY is 0. So I can swap each literal for the constant with the same value, and the compiled behaviour does not change. I'll use the platform constants directly rather than define local aliases in a helper class. The platform names are the ones every MIDP reader already knows, FileBrowserList already uses Command.ITEM this way, and aliases would only add a layer to look up.

Only type and mode arguments change. Labels and priorities stay as they are, because several handlers dispatch on labels like "Mark Cut" or "Remove". The rebuilt paste command keeps type SCREEN and priority 2. The exit command is still recreated as "Exit" or "Back", since a label cannot change, and both stay Command.EXIT. That matters because commandAction tells them apart from the other commands only by type. I'll rewrite the comment so it no longer cites the raw 7.

The same cleanup belongs in the sibling screens so the codebase is consistent. EntryViewScreen, FieldPicker and NewFieldScreen need BACK, SCREEN and OK command types. FieldPicker compares getCommandType() against 2, and NewFieldScreen compares it against 2 and 4. FieldPicker's List and NewFieldScreen's ChoiceGroup use exclusive mode 1. FileBrowserList uses implicit mode 3, and its comment should stop calling it "Mode 3". Every -2 timeout in EntryListForm, EntryEditForm and the others becomes Alert.FOREVER. NewFieldScreen's TextField constraint 0 becomes TextField.ANY. That file needs an import of javax.microedition.lcdui.Choice for the ChoiceGroup mode. Other files probably contain the same pattern, and I still need to check them.

One edge case is mapping each number to the right class. The value 1 means SCREEN on a Command but EXCLUSIVE on a List or ChoiceGroup. I must not mechanically replace every 1 with the same name. I'll check each literal against the constructor or method it is passed to. I must also leave non-enum numbers alone: priorities, the 50 and 40 character limits, and the insert offsets in NewFieldScreen.

A test should pin down that nothing observable changes. In FolderScreen, the list type should be IMPLICIT. The exit command should report EXIT both at the root and after opening a subfolder, and should still trigger the exit/back path. View should be OK and the menu commands SCREEN, with their existing priorities. The alerts should use FOREVER. In FieldPicker and NewFieldScreen, Back should still return to the return screen and OK should still insert the field at the same offset.